Room settings code decides between renaming a room and changing its announcement by comparing a plain integer type against the bare numbers 7 and 8. The settings screen passes the same bare numbers, and login and user code have similar unexplained integers for account types and the official user type. A reader cannot tell what these numbers mean without hunting through comments, and the caller and the view model can drift apart. The wanted outcome is that every place sending or checking these server-defined codes uses one named definition. The values sent to the server and the app's behaviour stay the same.

In `filterSensitiveWords`, the `type` argument is checked against the literals 7 and 8 in three places. The first check picks `buildTitleRequest` or `buildWelcomeRequest`. The second, in the success callback, echoes `text` on `sensitiveNameEvent` or `sensitiveIntroduceEvent`. The third, in the failure callback, emits an empty string on the matching event. The settings activity calls it with a hard-coded 8 from the announcement dialog and 7 from the name dialog, and it has a comment explaining which number is which. The numbers are server protocol codes, but nothing in the code names them. Six comparisons have to agree with two call sites purely by convention.

I am moving these codes into the shared `ServerProtocol` holder as `SENSITIVE_ROOM_NAME` and `SENSITIVE_ROOM_ANNOUNCEMENT`. I am not turning `type` into an enum or a sealed class. The parameter stays an `Int`, so the call shape and the values sent to the server are unchanged, and the same holder can take the other server codes in this pass. Those are the login account types for quick, Facebook, Google, email and SMS in `LoginViewModel`, the email check in `LoginActivity`, and the official user type in `VoiceUserInfo.isOfficial`. The activity's explanatory comment shrinks because the constant names now say what the numbers meant. The existing comment about types other than 7 and 8 stays accurate only if the constants keep exactly those values.

The main risk is a constant defined with the wrong number, since nothing at compile time ties it to the server. A test should pin the constants to 7, 8 and the login values 0, 1, 2, 4 and 5. It should also check behaviour. Calling with the name type must emit the text on `sensitiveNameEvent` on success and an empty string on failure. Calling with the announcement type must do the same on `sensitiveIntroduceEvent`. `isOfficial` probably also needs a check against its constant.